The small-stairs code uses names that say nothing about what they hold. The block's public field `n` stores the last neighbour facing. The mod's static render-id field is named `RenderZenraRo`, the same as the renderer class. This makes the collision and rendering logic hard to follow. The names should describe their contents, and behaviour should not change.

Small_Stairs keeps a public int `n`. The first bounds-setting check writes the neighbour facing it found into it, or 0 when none matched, the second writes into it only when it found one, and the renderer's comments refer to it when explaining outer corners. ModCore_ZenraRo stores the client render id in a static int called `RenderZenraRo`. That name clashes visually with the handler class it is registered alongside: `new RenderZenraRo()` sits next to the field of the same name. I'll rename `n` to `neighbourFacing` and the static to `renderId`. These are pure renames, and the values and the order of assignment stay as they are. I'm not moving the facing into per-position state. The shared-field caveat stays documented in the comment.

The rename has to reach every reader. That means `func_149645_b` in the block, the registration in `init`, the test host that resets the id to 0, and the loading tests that check the id is positive on the client and 0 on a dedicated server. Other references to `n` or the old static name, such as other block classes, probably still need a grep. In the renderer I'll also rename the local `i1` to `meta` and the inventory helper to `renderInventoryBox` for clarity. The existing loading tests should keep passing unchanged apart from the new name.